When the network time lookup fails, the signature uses a zero timestamp while the time callback reports local Beijing time, so the two disagree. The time callback also fires off the UI thread. The signature and reported time should always match, and both callbacks should arrive together on the main thread.

Right now the background step in SignTask opens a connection, reads the server date, and calls timeCallback.onTime straight from that background work. On any exception it reports BeijingClock.getBeijingTimeSeconds() to the callback but signs with 0L. A caller that pairs the reported time with the signature ends up with a pair that does not match. Meanwhile signCallback runs from onPostExecute, so the two callbacks also reach the caller on different threads. That is probably a problem for listeners that touch views.

I'll keep the chosen time in a field on the task, timeSeconds. It gets the server date divided by 1000 on success, or the Beijing clock value on failure, and I'll sign with that same value in both paths. Then onPostExecute calls timeCallback first and signCallback second, both on the main thread. I prefer this to just fixing the 0L, because that would leave the threading split in place. A test should check that after a forced connection failure, the time passed to onTime equals the timestamp used by HmacSHA1Sign.sign. It should also check the order of the callbacks and that a null callback is skipped.